The test content set served for the physics-1 preview is missing two things. Its release records no answer-key check, so verification raises a missing-check warning and the phone grades none of the printed keys. It also has no worked example with a solution. The set should record a passed answer-key check for chapter c01 and include a worked example question. That way the preview verifies cleanly and the phone grades the c01 keys straight from the served release. The tests should reflect the new content.

Right now `ContentSet.verify()` returns two codes, `REVIEW_UNCONFIRMED` as info and `ANSWERKEY_CHECK_MISSING` as a warning. The paper has 6 stubs, 4 mcq occurrences and 2 cq occurrences. The MCQ grading test in `AskJobsTest` gets around the missing check by rebuilding the release JSON with a passed `answerKeys` entry for c01. I want that check recorded in the served release itself. With it in place, verify should return only `REVIEW_UNCONFIRMED` as info, and `AskJobsTest` can parse `ContentSet.releaseJson` directly and drop its org.json imports. Leaving the test patch in place would keep the fixture unrealistic.

I'm also adding a worked-example question. It is another cq occurrence, so the stub count becomes 7 and the cq count becomes 3. The example's lines live in `solution`, not in part answers. The loop in this test that checks every referenced line resolves to a loaded line must therefore include `o.solution`, or a dangling solution ref would go unnoticed. In the index test the pool grows from 12 to 17 entries. EXAMPLE-role entries hash with `KeyHash.example` over the solution lines and must not fall through to the part/written branch. Those EXAMPLE entries should be checked before the written-part branch. The index JSON and the release files probably need regenerating as well.